The memcache client wrapper misreports results and mangles expiry times. The two-argument set and add always report false even when the store or add succeeds, so callers cannot tell success from failure. The overloads that take a Date expiry (set, add and cas) pass the Date's millisecond value cast to int, which is not a meaningful expiry. These methods should return the underlying client's actual result, and expiries should reach memcached as a correct time in seconds.

The two-argument set and add call client.set(key, 0, value) and client.add(key, 0, value) but discard the boolean. Their own comments admit they always report false, even on success. Any caller that branches on the return, for example treating a failed add as "key already exists", gets the wrong answer every time. The fix is to return the client's result straight from the try block, the same way cas already does. The catch blocks keep their current handling of exceptions whose message does not mention "stopped", and I leave what happens after them alone.

The expiry problem affects set(key, value, expdate), add(key, value, expdate) and cas. Each computes (int) expdate.getTime(). That value is milliseconds since the epoch, and it is far larger than an int can hold, so the cast silently truncates to an arbitrary, possibly negative, number. Memcached expiries are expressed in seconds. Dividing by 1000 before the cast gives epoch seconds, which fits in an int for the foreseeable future. Memcached probably reads such a large value as an absolute Unix timestamp, which matches what a Date means. I considered converting to a relative delta from now instead, but the absolute form needs no clock arithmetic and keeps the Date's meaning. A null expdate still maps to 0, meaning no expiry. The three-argument add also loses its result today, so it gets the same return fix. The stale comments describing the old behaviour need updating.

Tests should pin down three things. The two-argument set and add return true when the underlying client reports success and false when it does not. A Date one hour ahead is passed to the client as getTime()/1000 for set, add and cas, never as a truncated millisecond value. A null Date still passes 0.